The static value on the gravity screen that the plus and minus buttons set is called "simulation speed", but it has nothing to do with speed. It is the mass given to every newly spawned body, and the value 100 switches spawning into the asteroid cluster mode. Anyone reading the spawning code, the launcher buttons or the tests is misled into thinking the buttons change how fast the simulation runs. Please give this value a name that says it is the currently selected mass. Nothing about the behaviour should change.

Today `GravityScreen.simulationSpeed` is a public static long with a default of 1000L. `AndroidLauncher` writes to it from `planetMasses`: once at start-up with index 1, and again whenever the plus or minus handlers move `selectedIndex`. In `GravityScreen` it is read only as a mass. It is passed as the first argument to every `OrbitalBody` built for a launched body, a tapped body or the placeholder preview. It is compared with 100 to decide between one body and the loop of up to 49 asteroids. Its ranges pick the preview body's type: below 1289000001, other than 100, it keeps `colorIndex`, from 1289000001 up to 3945000000L it uses 0, up to 39450000000.0d it uses 9, and above that it uses `planetTextures.length - 1`. Nothing in these paths treats it as a rate or a time step.

The problem is only the name. It suggests that changing it speeds up or slows down the physics, and that makes the branching on `== 100` and the mass thresholds hard to follow. The test also reads oddly: after pressing minus to reach "Астероиды" it asserts that `simulationSpeed` is 100. I want to rename the field to `selectedMass`, because it holds the mass chosen in the picker.

I could keep the old field and add a well-named getter, or add a second mass field and leave `simulationSpeed` in place. Either way two names would stand for one value, and the launcher writes the field directly, so I would still have to touch every writer. A plain rename of the field is smaller and leaves one source of truth. The type stays long, the default stays 1000L and the field stays public static, so every comparison behaves exactly as before. That includes the mixed long/double comparisons against 39450000000.0d, which I am not touching.

Beyond the code references, the comments need the same change. The asteroid branch says "When simulationSpeed is 100", and the preview comment talks about "the simulationSpeed ranges used for the glow sprites". If I left those, the confusion would survive in the prose. Any other readers of the field also need a look, such as glow-sprite or rendering code elsewhere in the project, because it is a public static and the compiler will only catch references in code that gets built.

Outside this class, `AndroidLauncher` has five assignments to update: the initial `planetMasses[1]` and both branches of each of the plus and minus handlers. `GameScreenTest` has two assertions to update. The wrap-around logic, the labels and the odd `selectedIndex < planetMasses.length + 1` bound stay as they are, since this is a naming change only. I'll also look for string-based references such as reflection or saved preferences that a rename would silently break, though probably there are none.

For tests, the existing case in `GameScreenTest` already pins what matters once it uses the new name. Pressing minus shows "Астероиды" and sets the mass to 100, and pressing plus twice reaches "Земля" with mass 5976. Because the behaviour must not change, those values must stay exactly the same. If that test passes and the project compiles with no leftover references to the old name, the rename is complete.